The AdMob loader test for native ads only builds the template view and checks its title and CTA button. It never puts the ad on screen or taps it, so nothing verifies that an AdMob native ad reports back to its listener the way the banner and the other networks' native ads are expected to. The test should show the native ad as a game would, with the template on screen and a tap on its call-to-action, then confirm the listener hears expose, click and, on return from the ad's page, dismissed. That guards the native show path, not just the layout.

Right now nativeAdBuildsItsTemplateView loads a HORIZONTAL_NATIVE_SMALL native ad, builds a bare Activity, asks ThirdSdkDelegate for a template and calls buildTemplateView. It checks that ad_title matches the headline and that ad_cta_btn is a DownloadProgressButton. No listener is attached, the view never goes into the activity, and nothing is clicked, so the events list stays untouched. The name says what it does: it covers construction only. ThirdChannelsLoadShowTest shows native templates for the other networks by hand, with the same activity and template setup plus setAdListener, setContentView, a looper idle, a CTA click and a polling loop that waits for the click.

Rather than copy that sequence into the AdMob test too, I'm moving it into ChannelTestSupport as showNativeTemplate, beside showBannerTemplate, and pulling the click-wait loop out as a shared awaitClick. Both helpers then take a RecordingListener, because the wait needs its events. awaitClick idles the main looper and sleeps briefly, at most 50 rounds, because some networks such as Vungle and Yandex report a tap from their own thread a moment later. The helper returns the view so callers can still check the title and CTA. ThirdChannelsLoadShowTest's native and banner paths then drop their local loops. The AdMob test no longer needs AbstractTemplateAd, and I'll sort the R and DownloadProgressButton imports into place.

In the AdMob test I'm renaming the method to nativeAdShowsInItsTemplateView and keeping the headline and button checks. The new assertion is the full event order: expose, click, dismissed. With AdMob, coming back from the ad's page probably closes its overlay, as the banner test already seems to expect, so dismissed belongs in the list. Any other order, or a missing event, should fail it.